The lazy provider wrappers, the switching providers and the application class still refer to the provider contract and related library types by short, unclear names such as la.a_2. Readers cannot tell which contract is meant. Every reference should name the real library type instead.

ThreadSafeLazyProvider implements la.a_2. It keeps its wrapped provider in a field of that type and accepts and returns that type in wrapIfNeeded. Nothing in the name says that la.a_2 is the injection provider contract with a get() method. LazyProvider, SwitchingProvider and ViewModelSwitchProvider share the same contract. So the fix is to use dagger.internal.Provider everywhere at once: the implements clause, the volatile provider field, the constructor parameter and wrapIfNeeded's signature. If I renamed only this class, the types would no longer match when one provider is passed to another.

The behaviour stays the same. The UNINITIALIZED sentinel, the double-checked caching and the instanceof check that keeps us from wrapping a ThreadSafeLazyProvider twice are all unchanged. The other files need the same treatment. MyApplication gets its real interfaces (Configuration.Provider, GeneratedComponentManager) and generatedComponent(). Direct contextModule field reads become ApplicationContextModule_ProvideContextFactory.provideContext. A test should check that wrapIfNeeded returns an existing ThreadSafeLazyProvider unchanged and that get() calls the delegate only once.